The Moshi data classes for shop and resource items, including MoodImageCategoryData, can only be read from Java through getters such as getCategoryId(). Java callers should be able to read these fields directly as plain public fields, the same way across all these classes.

Right now MoodImageCategoryData declares id, categoryId, categoryPreview, isUnlock and isVideoAd as ordinary constructor vals. Kotlin compiles each one to a private field with a getter, so Java code has to call methods to read them. The related classes already move to @JvmField on their constructor properties, and some of them also on a body property that is usually named categoryId. I want this class to match them so Java callers see the same public fields everywhere. Putting @JvmField on each constructor property exposes the backing field without touching the Kotlin API, the @Json names, or the data class behaviour. This class has no body property, so the constructor is the only place that changes.

@JvmField cannot be used on private, open, override or const properties. None of these are like that, so the annotation is allowed. Moshi's generated adapter probably still builds the object through the constructor, so parsing should be unaffected, but that needs checking. Any Java callers that use getCategoryId(), isUnlock() and the other getters have to switch to field access, because those getters go away. A test should parse sample JSON into MoodImageCategoryData and check every field, including id defaulting to 0 when it is missing from the JSON.